The common web page tests cover opening pages, JS bridge calls and location answers. They do not check two behaviours users depend on. Pressing back after following a link inside the page should return to the previous page within the same web view and not close the screen. A voice note recorded through the page's bridge should be uploaded, and its URL should be handed back to the page's callback. Both need tests. The helper that opens the page should also use the shared way of starting an activity from an intent.

Right now openPage starts CommonWebActivity from a plain caller activity. It takes the next started intent, builds the activity by hand with Robolectric, assigns it to a fresh Start, and calls settle. That duplicates what Start.open does with an intent, and the other job tests are moving toward shared Start actions, for example wheel selection replacing hand-rolled touch events. So I'll reduce openPage to returning new Start().open on the next started activity. That way the web page goes through the same path as every other screen and picks up any setup Start does that the hand-built version might skip.

For back navigation, the test opens PAGE, acts "link:" to a rules URL, then "back". The check is that the dump still reports "WebView page: " plus PAGE followed by a newline, so the web view stepped back in its history rather than showing the rules page. It also checks the activity is not finishing. The trailing newline matters: without it a URL that merely starts with PAGE could pass.

For voice, the bridge call newhouse_startRecord goes through callAndBackInNative with page.onRecord as callback. The first call only triggers the microphone permission request, so I issue it twice and then call newhouse_stopRecord. I need StartApplication imported to read the fake server's records. The test expects exactly one record on newhouse/upload/uploads3, which shows it was uploaded once and not twice despite the repeated start. It also expects the last loaded URL to be a javascript:page.onRecord( call that mentions url. I probably shouldn't assert the exact URL value, since the fake server's upload response may change.